MainActivityValueSupplier implements an interface with an unclear name, W3.a_2, and exposes a method called c(). Readers can't tell what contract it fulfils. It should implement the standard Kotlin no-argument function type, so its purpose is obvious and Kotlin callers can use it directly as a lambda.

Today MainActivityValueSupplier implements W3.a_2, whose single method c() takes no arguments and returns an Object. It switches on kind: 0 requests camera permission, 1 and 2 show the login, and anything else lifts the scan block. The shape of a_2 matches a zero-argument function, and sibling classes are being moved to real library types in the same effort. DetectorResultHandler moves to Function1, the padding classes to Function3, and the listener to ActivityResultCallback. So I'll implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body stays exactly as it is.

What still needs a look is every place that stores or calls this object through W3.a_2 or calls c(). Those sites probably live in MainActivity, and they must now accept a Function0 or a Kotlin () -> Any? lambda type. Otherwise compilation breaks. A test should check that invoke() still dispatches each kind to the same MainActivity call, including the fallback for values other than 0, 1 and 2.